The sync and request code is hard to read. The sync request event carries a type parameter that every caller fills with the same record type, and the string helpers have one-letter names whose meaning is unclear. I want both made plain, with no change in behaviour, so the code is easier to maintain.

Today `createProfile` builds a `DataSyncRequestEvent<SyncableDbRecord>` from the profile row it finds by `ACCOUNT_ID`, casting that row to `SyncableDbRecord`. The `@Subscribe` handler `logDataSyncRequestEvent` takes the same parameterised type. Both then pass `event.getRecord()` into `SyncableDbRecordData` and `getType`. The parameter adds nothing because it is always `SyncableDbRecord`. I am making the event class non-generic, so these two sites use the plain type. If `getRecord()` probably returns `SyncableDbRecord` directly after that, the existing calls need no cast. Other code that posts or subscribes to this event still needs a look, since any remaining type argument stops compiling. The event bus matches subscribers by the erased parameter type, so delivery should not change.

The same cleanup renames `StringUtils.f` and `StringUtils.d` to descriptive empty and non-empty checks in the request classes. The logic must stay exactly the same: the token headers are added only for non-empty tokens, and URLs are chosen by whether `domainUri` or `blbBaseUrl` is empty. A test should check two things. First, that a posted event still reaches `logDataSyncRequestEvent`. Second, that the `DataSync` built by `createProfile` keeps the same resource path and payload as before.